The second-hand car tests cover adding a car to favourites but never removing one. We need a test for a user who opens a favourited car from the favourites list, sees the button offer to un-favourite it, presses it, gets the success toast, and returns to find that car gone from the list. Without it, a stale favourites list would slip through unnoticed.

The test class already has steps I can reuse. sellerCar creates a car, and Ui.register signs up a fresh user. I can open SecondCarActivity, click the car's row found by Coach.index, and press R.id.btn_compile on the detail screen to favourite it. I'll make the model name unique with System.nanoTime() so that earlier runs against the same backend don't break the lookup. Next I open FavoritesActivity and start the details again from that list, because the path back to the list is what I want to cover. On that screen the button should read "取消收藏". Pressing it should show the toast "删除成功！".

The part most likely to break is the return. The favourites activity stays alive while details is on top, so the test must hand control back with Ui.handBack(details, favs) instead of building a new activity. Then it reads the same favList and expects Coach.index to give -1. If FavoritesActivity doesn't refresh on resume, this assertion catches it, so the app may need a change there too. I still need to check that.